The card content lambdas for the home screen wrap the Compose composer in an extra adapter before every HomeUi call and sync it afterwards. That layer should go away: these entry points should take and pass the real androidx Composer directly, so each card renders through one plain call.

Today HeroCardContent.invoke builds an app.Composer with app.Composer.wrap(composer). It then passes c.real into HomeUi.HeroCard or HomeUi.ItemCard, depending on kind, and calls c.sync() afterwards. The same wrap, real and sync pattern repeats in every content class. HomeUi only ever receives the underlying composer, so the wrapper adds an allocation and a sync step around every composable call. I want one consistent way for these call sites to talk to Compose. Casting the Object argument to androidx.compose.runtime.Composer gives HomeUi exactly what it got before through c.real.

Here I keep a local typed variable c because both branches use it. Elsewhere I inline the cast. The helper signatures that took UiComposer or dh move to Composer, so their callers have to change as well. The sync() calls go too, and I should check that nothing relied on that step. EntryRowContent and GridCellContent still reach through focus.real and requested.real, and those stay as they are. A test should render both kinds of card and confirm that no ClassCastException occurs.